Several custom RongCloud message types in the chat module (bd:ModifyRemark, bd:ShutMsg, bd:ModifyName, bd:NoticeMsg and probably others) each carry an identical copy of the same body: a content string, the extra string and the sender's user info. Each copy does its own JSON encoding and decoding and its own Parcel reading and writing. Any fix or format tweak has to be repeated in every class, and the copies can drift apart. I want one shared implementation of this body. The wire format, the Parcel order and the public getContent/setContent API must stay exactly as they are, so stored messages and callers keep working.

Today CustomModifyRemarkMessage extends MessageContent directly. Its byte[] constructor decodes the UTF-8 data as JSON and reads "content", "extra" and "user" with optString and optJSONObject, catching and printing any exception. The Parcel constructor reads content, extra and UserInfo in that order. encode() writes "content" and "extra", and writes "user" only when getJSONUserInfo() is non-null. writeToParcel writes the same three values in the same order. describeContents returns 0, and the class has a plain getter and setter for content. CustomShutMessage, CustomModifyName and CustomNoticeMessage contain the same code word for word. Only the MessageTag value, the class doc and the CREATOR differ between them.

I'll put that shared body into an abstract base class that extends MessageContent. It will hold the content field, the byte[] and Parcel constructors, encode, describeContents, writeToParcel, getContent and setContent. Each message class then extends it and keeps only what must stay per type. That is the @MessageTag annotation, the no-arg, byte[] and Parcel constructors that call super, and the static CREATOR. The CREATOR and constructors can't move up, because Rong instantiates through the concrete class and its Creator, and the tag is read from each concrete class. I'll copy the logic verbatim rather than tidy it. That keeps optString's null default, the conditional "user" key, and encode's use of getBytes() with no explicit charset, so behaviour stays identical and existing persisted messages still decode. The unused imports (ParcelUtils, UserInfo, the JSON classes) go away in each subclass.

The other files that have the same copy get the same treatment. Callers that use getContent/setContent should compile unchanged, since those methods are now inherited with the same signatures, but I still need to check for any reflection or type checks against MessageContent. A test should round-trip each type through encode and the byte[] constructor, and through writeToParcel and CREATOR. It should check that content, extra and user survive, and that a null user leaves the "user" key out.